The now-playing menu's delete action in SongMenuClickListener calls a MediaUtils that no longer sits where the import points, so the listener does not build. Deleting the current song should bring up a confirmation naming the playing track, not the album.

SongMenuClickListener imports MediaUtils from app.util. The media helpers now live in app.utils, so that import is stale. Its delete branch wraps MusicUtils.getCurrentAudioId() in a single-element long array and calls MediaUtils.deleteTracks with MusicUtils.getCurrentAlbum() as the label, plus a g_2.k_2 callback that does nothing. I'll point the import at app.utils.MediaUtils and call showDeleteDialog instead. It takes the same context, label, ids and callback shape, and the confirmation should show MusicUtils.getTitle() so the user sees which song goes.

EqualizerLauncher stays imported from app.util, which MusicPlayDetailsActivity also uses now. Other callers of the old package or of deleteTracks probably need the same treatment and still need a look. When no service is bound, MusicUtils returns neutral values, so the dialog may show an empty title. That case is worth a check. A test should pin down that the dialog gets the current title and that its id array holds just the current audio id.